The filter dialog on the category salon list screen restores and toggles about a dozen checkbox images: salons, spas, clinics, options 3, 6 and 9, the two safe checkboxes, distance, free parking, skip stylist and instant booking. Every one of them boxes and unboxes its true/false state by hand, with explicit wrapper construction and explicit unwrapping calls. This is noisy, draws redundant-boxing warnings from the IDE and linters, and makes a long, repetitive block harder to read and review. The code should use plain boolean literals and conditions, and the filter behaviour must stay exactly the same.

Right now the filter setup does two jobs for each checkbox. First it restores state from the saved filter strings: when filterOnlySalons, filterOnlySpas, filterOption3, cbSafe, filterDistance and the others are not empty, it sets the check drawable and tags the view with Boolean.valueOf(true). The cbSafe value restores both chkSafe and chkClinicSafe. Second, each click listener compares the current drawable's constant state with the uncheck drawable, assigns a local Boolean named enabled from Boolean.valueOf(true) or Boolean.valueOf(false), stores it as the tag, and then branches on enabled.booleanValue() to choose check or uncheck.

None of that explicit boxing is needed. setTag takes an Object, so passing the literal true autoboxes through Boolean.valueOf anyway and gives the same cached Boolean.TRUE instance. Assigning true or false to a Boolean local autoboxes the same way, and testing `if (enabled)` auto-unboxes just as booleanValue() does. The compiled behaviour should be identical; only the noise goes away.

I thought about going further. I could change the local to a primitive boolean, or fold the twelve nearly identical listeners into one helper that takes the ImageView. The code plainly invites that, since every block differs only in the view. But a helper changes structure and would need its own review, and a primitive local changes declarations in twelve places. This pass is meant to be a mechanical cleanup that is easy to check, so I'm leaving each `Boolean enabled;` declaration and the listener shapes alone and only replacing the boxing and unboxing calls.

Edge cases: enabled is always assigned in both arms of the if/else before it is read, so the implicit unboxing in `if (enabled)` cannot hit a null. Other code probably reads these tags back, likely the Apply handler, given the comment about Apply keeping untouched options. Those reads still get a Boolean object, because autoboxing produces Boolean.TRUE and Boolean.FALSE just as Boolean.valueOf did. Any code that casts the tag to Boolean or compares it with equals keeps working. If some reader compares tags by identity, the result also stays the same, since the cached instances are unchanged, but I'd still glance at the Apply logic to confirm how it reads them. The deprecated getResources().getDrawable call and the drawable-state comparison are out of scope and stay as they are.

Nothing else should need to change. No signatures, layouts or resources are touched. I'll scan the rest of the file for any leftover Boolean.valueOf or booleanValue() in this dialog so the style is consistent, but I won't widen the edit beyond the filter block.

For testing, what matters is that behaviour is unchanged. A UI or instrumentation test should open the filter dialog with each saved filter string non-empty and check that the matching image shows check and its tag equals Boolean.TRUE, including both safe checkboxes when cbSafe is set. It should then tap each row and check that the image and tag flip between check/TRUE and uncheck/FALSE. Finally, pressing Apply after restoring without touching anything should keep the restored filters active.